The home screen crashes or misbehaves when it is shown again, or when callbacks arrive after its views are gone. Coming back to it sets up a fresh location client each time. A location fix, unread-count reply, banner reply or near-shop reply can arrive after the view is torn down and hit null widgets. The recommended-clothes grid can stay on the near-shop list after switching back. Tapping the distance or goods-count sort before any coordinates exist crashes. Picking an address before location was ever set up crashes too. The screen should survive all of these without crashing and keep showing the right content.

Today the block that runs when `type` is not "relocation" calls `initLocation()` and then `startLocation()` every time. So each return to the fragment builds a new location client, and the old one is probably still holding its listener. The address picker handler calls `locationClient.stopLocation()` with no check. If the user picks an address before location was ever set up, that call fails on a null client. I want the client created once and reused, so I will call `initLocation()` only when `locationClient` is null and still restart it each time. I will also guard the stop call in the picker handler.

Several network and location callbacks touch views directly. These are `mLocation.setText` in the location listener, `unreadNum` in the unread-count reply, `bannerPager` in the banner reply, and `recyclerviewNearShop` in the near-shop reply. Replies are asynchronous, so they can land after the view has gone. In that case those fields are probably null. The simplest fix is to check for null at the point of use and skip the UI work. I would rather not tie every request to cancellation, which would touch the request layer in other files. For the banner, unread-count and near-shop replies I will fold the check into the existing "success" condition. Skipping the update is fine, because the next time the view is built the data is fetched again.

The recommend list has a subtler bug. The adapter is created once over `recList`. `setAdapter` runs only in that same creation branch, so every later load just calls `notifyDataSetChanged()`. But `showNearShopList` puts a different adapter on `recyclerviewNearShop`, the same grid. After switching back, the recommend adapter is notified while it is not attached, and the grid keeps showing shops. I will keep creation as it is and split out the attach step. On a first page (`page == 1`), if the grid exists and its current adapter is not `homeRecommendClothAdapter`, I set it again. Otherwise I notify. Limiting the reattach to page 1 means loading more pages only notifies, which keeps scroll position. The comment above that block needs rewriting to match.

The two sort tabs, `fl_distance` and `fl_goods_num`, call `Double.parseDouble(mLongitude)` and `Double.parseDouble(mLatitude)`. The nearby comment already says these are set only by a location fix or by the picker. Before either happens they are null and the parse throws. I will skip the `nearShops` request while either is null. The tab colours still switch, and the list simply doesn't reload until coordinates exist. I could fall back to the stored "longitude" and "latitude" values, but that would be a behaviour choice, and a null check is enough to stop the crash.

Edge cases remain. The coordinates might be non-null but not numeric, which I am not addressing. Also, `getActivity()` in these callbacks can be null after detach. That still needs a look across the file and the base class, since only the view fields are guarded here.

Tests should pin down several things. Reopening the fragment creates exactly one location client. Picking an address before any location setup does not throw. Tapping either sort tab with null coordinates sends no request and does not crash. A page-1 recommend load after the near-shop list was shown puts `homeRecommendClothAdapter` back on the grid. A page-2 load only notifies. Delivering banner, unread and near-shop success replies with the views nulled out does nothing and does not crash.